The customer screens code no longer lines up with the types the rest of the UI code now uses. Box layouts declare the wrong measure-policy type. Clipping goes through an outdated helper. The default badge and the title pass font-style values where a font weight belongs. The badge and avatar backgrounds get a corner radius value instead of a shape. The screens should build against the current types and look the same as before: a pill-shaped default badge in medium weight, bold account titles wrapping to two lines, circular avatars, and clipped cards and scroll containers.

Right now the customer screens build each box with `BoxLayout.boxMeasurePolicy` and store the result in a local typed as `IntrinsicSizeMeasurePolicy`. That happens for the options button container, its centered icon box, and the avatar box. Clipping always goes through `ClipModifier.clip`: the 36-size options button clipped to `CardDefaults.shape`, the full-width selectable row clipped to its shape, and the scroll modifier clipped to `CornerRadii2.verticalClip` or `horizontalClip` depending on orientation. The default badge and the avatar both use `CornerRadii.circle` for their `BorderContainer.background` shape, and the badge even holds it in a local typed `Dp`. The badge text and the account title copy a base style with `FontStyle.medium` and `FontStyle.bold`.

None of these match what the surrounding code now expects. The box measure policy is a `MeasurePolicy3`, and the session screens and compose sections are being moved to that type in the same pass. So all three box locals here need the same type, otherwise the call sites disagree with what `boxMeasurePolicy` returns. The clip helper lives on `ClipModifiers`, so every `clip` call moves there with the same arguments.

The style copies are the more interesting case. The comment on the badge says the mask 16777211 leaves every field unset except one, so only the weight changes from the small style. That slot is a weight, yet `FontStyle.medium` and `FontStyle.bold` go into it. I'll pass `FontWeights.medium` and `FontWeights.bold` instead. The mask, the other positional arguments and the two-line limit on the title all stay as they are, so nothing besides the weight changes.

For the shapes, a `Dp` local handed to a background that wants a shape is the wrong kind of value. The badge and the avatar both need a fully rounded `CornerShape`. The one available is `mx5.a`. Its name is unclear, but it is the circle shape I need, so the badge local becomes a `CornerShape` and the avatar uses the same value. I considered building a new rounded shape inline at each call site. Reusing one shared circle keeps the badge and avatar consistent and avoids creating a new shape on every recomposition. I'm leaving the row clip and `CardDefaults.shape` as they are, because those are already shapes and only their helper moves.

Behavior should stay the same. The remembered click lambda, the 5% primary background on selected rows, the `isFirst` check that shows the badge only on the first account, and the orientation-based clip choice before `ScrollModifierNode` and `ScrollContentElement` are all untouched. One edge to check is that `mx5.a` really gives fully rounded corners at both sizes: the wide, short padded badge should still look like a pill, and the 40-size avatar like a circle. The other files still using the old measure-policy type need the same rename. Beyond the two shown, I still need to search the project for remaining `IntrinsicSizeMeasurePolicy`, `ClipModifier.clip` and `FontStyle` weight uses.

A test should pin down the rendered outcome: the default badge text uses medium weight and otherwise matches the small style, the title uses bold and wraps at two lines, and both the badge and the avatar have circular backgrounds. Scroll containers should clip only along their axis for both vertical and horizontal orientation. A build of the whole UI module confirms that the measure-policy and clip call sites agree everywhere.